Picking a parameter set on the main page should not change the gimbal's stored parameter sets. Today the app writes its own copy back instead of the sets the gimbal already holds. After calibration, the zero-position field should also reliably show the value the gimbal reports. Both should be covered by the gravity screen tests so they cannot quietly regress.

When the link comes up, the activity turns on notifications but never asks the gimbal for its three parameter sets (frame 28). When the user picks a set on the main page, the app sends frames 31, 29, 30 and 28, and the 28 it sends is whatever local copy it has rather than the gimbal's values. My fix is to request frame 28 once, right after enabling notifications. That way the pick writes the gimbal's own sets back and leaves them as they were. This is simpler than making the pick skip frame 28, and the expected send order of 31, 29, 30, 28 stays as it is. In mainPageSelectsAParameterSetAndAMode I clone gimbal.held(28) before the pick and assert it is byte-for-byte equal afterwards, next to the existing check on held(30).

For calibration, after settle() the text in tv_jiaozhun_value should equal FormatUtils.byte2Int(held(55), 0). The removal loop in BleDataWriter calls mConformList.remove(i) without stepping back, so the entry that slides into slot i gets skipped. That could probably leave a reply unmatched, so it gets the i-- fix. FileLog's shared executor is a separate change so log lines keep their call order.